The app driver tracks which screens are covered by another (paused and stopped until they show again) by remembering the activity objects themselves. When the object a screen's controller holds is not the one recorded, the driver loses track of that screen. It may then fail to restart and resume it when the screen above closes, or misreport it in waitForScreen. A covered screen should be tracked as the same screen for as long as it stays on the stack.

Today `stopped` is a set of Activity. When a new screen is pushed, the one below is stopped and `below.get()` goes into the set. On close, `stopped.remove(a)` decides whether the closing screen still needs pause and stop. `stopped.remove(below.get())` decides whether the screen now on top gets `restart().resume()`. `waitForScreen` checks `!stopped.contains(top())`. All of this assumes a controller's `get()` returns the same Activity object from the moment the screen is stopped until it is shown again. If the controller ever hands back a different instance, probably through a recreate, the lookups miss. The revealed screen would then stay stopped, and the closing one would get a second pause and stop.

The stack already holds controllers, and `controller(top())` maps an activity back to its controller. Keying the set by ActivityController ties the stopped state to the screen's lifecycle object rather than to one activity object. So `stopped` becomes a set of controllers. The push adds `below`, the close removes `c` and `below`, and `waitForScreen` asks about `controller(top())`. When there is no top, that lookup probably yields null, and `contains(null)` on a HashSet simply answers false. That keeps the current behaviour of reporting an absent screen as not stopped. A test should push two screens and check the first is stopped. It should then close the second and check the first is restarted and resumed, the closing one is paused and stopped exactly once, and `waitForScreen` returns only after the revealed screen is running.